Several places in the codebase, including TileHost.loadAccountData, chain future callbacks and transforms on a project-local DirectExecutor.INSTANCE singleton rather than Guava's standard direct executor. This duplicates library functionality and keeps call sites tied to an unclear local type. All such call sites should use Guava's own direct executor while keeping the same synchronous callback behaviour.

In loadAccountData I build a FluentFuture from runner.run, then chain a fallback for AccountDataException, error handlers for AccountAuthException and IOException, and a ResultTransform. After that I attach a FutureLogger through Utils.addCallback. Each of these steps is passed DirectExecutor.INSTANCE. The intent is plain: these are cheap continuations that run on whatever thread completes the future. The comment in DispatchFunction says the same about its callback. Guava's MoreExecutors.directExecutor() has exactly that meaning. So I swap every DirectExecutor.INSTANCE argument here for it and add the MoreExecutors import. The handlers, their order and the returned future stay as they are.

I would rather not keep a local wrapper that delegates to Guava, because that keeps the indirection I want to remove. The same swap goes into DispatchFunction and into ComplicationHelper's catching and transform futures, plus the other files that use the singleton. After that, DirectExecutor itself can probably be deleted once nothing refers to it, though I still need to check that. A test should pin down that the fallback and error handlers still map each exception type as before. It should also check that the logger callback runs synchronously on the thread that completes the future.